MelrorelAlertDialog calls across the app pass bare integers like 1, 3 and 4 to choose the dialog style. A reader cannot tell which style a number means, and typos go unnoticed. Every call should name the dialog style it wants, so the intent is clear at each call site and the behaviour does not change.

In this fragment, the not-logged-in prompt builds a MelrorelAlertDialog with the literal 3. It then shows "no"/"yes" buttons, and confirming sends the user to JoinNowFragment. Other call sites use 3 for warnings such as the exit prompt and location-service notices, 1 for errors such as a missing pin or a failed download, and 4 for the dialog that takes a custom image. The numbers carry meaning that only someone who knows the dialog class can recall. I want to swap each literal for the dialog's named constants: WARNING_TYPE here, ERROR_TYPE where 1 is used, CUSTOM_IMAGE_TYPE where 4 is used.

The key point is that each constant must equal the number it replaces, so no dialog changes its icon or style. I still need to check that these constants exist in MelrorelAlertDialog with those values. I'll add or adjust them there if needed, and I'll search the other files for any bare integers left over. I'm keeping the int parameter rather than adding an enum, because that would touch every caller's signature for no behavioural gain. Any test should confirm that each call site yields the same dialog type as before.